Template sort order is not read reliably when templates are loaded from the database. The template projection does not include the sort-order column, yet the parsing code expects it at a fixed position. Templates should load with their stored sort order so display ordering is correct.

The parsing routine reads template_sort_order from the cursor at hard-coded index 10, next to other fixed reads such as category at 9 and the deleted flag at 4. But the template column array ends at TableColumns.sTemplateShape and never lists TableColumns.sTemplateSortOrder. Any query built from that array has no sort-order column, so reading index 10 probably fails or returns the wrong column. I'll append sTemplateSortOrder to the end of the array so queries using it fetch the value.

For the read, I'll look the column up by name with getColumnIndex rather than guessing its new position. Appending at the end may not put it at index 10, and other callers may build their cursors differently. Edge case: getColumnIndex returns -1 when the column is absent, and isNull(-1) would throw, so that case still needs a look. A test should insert a template with a known sort order and check the loaded object carries it, with a null column giving -1.